On a fresh install, the very first start of the app should not show the "prompt to run" reminder. Right now a new user can get that reminder the moment the app first starts, before they have done anything, because nothing has set when the first reminder is due. The wanted behaviour is that a fresh install schedules its first reminder two days ahead, just as after a cool. The first start then posts nothing and only arms the usual check ten minutes later. Starts that already have a reminder time stored should behave as before.

Today AppContext.onCreate starts TemperatureService and then calls AppNotificationHelper.showPromptToRunNotification. That call either arms the ten-minute check or posts the reminder when it is due. On a fresh install the stored prompt time is probably missing, so it reads as a time long past. The first start then treats the reminder as due and posts it at once. The fix belongs at startup. Before the show call, when SPHelper reports no Configures.KEY_INSTALL_TIME (the stored value is 0), I call setNotificationTime so the first reminder lands two days on, the same as after a cool. I could instead change the getter's default in SharedPreferenceHelper. But that would treat any missing value as future, whatever the cause. Gating on the install time ties the reset to a fresh install only.

The weak spot is who writes the install time. If nothing records it after the first start, every process start would push the reminder two more days out. I still need to check where KEY_INSTALL_TIME is written and that it gets set early enough. The existing reminder test sets a reminder 30 minutes ahead and restarts the app. It must now store "install_time" first, or onCreate would overwrite that 30-minute time with two days.

The new test has to look like a fresh install. SharedPreferenceHelper is a singleton, so I clear its sSP_HELPER field by reflection and let the helper be rebuilt on the empty preferences. Then I run app.onCreate. The next alarm must fall between start plus ten minutes and now plus ten minutes. The stored prompt time must fall between start plus 48 hours and now plus 48 hours. After idling the main looper, notification 1 must not be posted.